Several UI classes have names that do not say what they are. The singleton holding the buddy list, selected buddy and group, and display mode is named as a generic store. The collapsed single-selection widget is named as if it split something. The contact picker's list class has a misspelled name ("Contactor"). These names make the screen-building code hard to read and search. Rename them to clear, accurate names and update every caller, including the screen controller, main screen and main menu page. Runtime behaviour must not change.

The screen controller builds most forms in the app, and it reaches the buddy list through `ContactStore.getInstance()` all over the place. It asks it for the selected buddy in the delete confirmation, nickname edit, mobile edit and sync screens. It uses it for the selected group in the add-buddy and answer-request forms. It reads `displayMode` for the display-mode radio pair, `allBuddies` in `buildGroupSelector`, `buddyUris` when locating contacts, `getDisplayName` as the blacklist name fallback, and `getBuddiesByMembership(false)` for sync. Every drop-down in these forms is a `SplitChoice`: sex, group, search method and category, answer choice, privacy and permission options. The contact search screen uses a `ContactorListBox`. None of these names says what the class holds or shows. That is the whole problem here; nothing is functionally broken.

I'm doing this as a plain rename of the types: `ContactStore` becomes `BuddyList`, `SplitChoice` becomes `DropDownBox`, and `ContactorListBox` becomes `ContactListBox`. I considered keeping the old names as thin subclasses or forwarding classes so callers could move over gradually. The code argues against that. `ContactStore` is a singleton reached through `getInstance()` and, in the main menu page, through a static `attach(this)`. A subclass would not share that static state cleanly, and having two names for the same class is the confusion I'm trying to remove. The language has no type aliases, so the clean option is to rename in one go and fix every reference.

In this file, the method whose signature changes is `buildGroupSelector`. Its return type becomes `DropDownBox`, so every local that receives its result has to change type too: the buddy-group field, the add-buddy `list`, and `groupSelector` in the answer form. The fallback `new DropDownBox(new String[0], 0)` for the no-group case must match as well. The same applies to the nullable locals in the sync screen (`buddyTypes`, `contactHolder`), which are declared null before the branch that fills them. The local variable name `store` stays as it is. Only its type changes, so the surrounding logic reads the same.

The edge cases all sit in logic I am not touching, and I want them to come out identical. `buildGroupSelector` still guards each iteration with `getInstance() != null` and `allBuddies != null`. The locate path still treats a null store or an empty `buddyUris` as an empty selection. The answer form still leaves the group selector inactive when there is no selected group. The search type selector is still inactive and holds only the placeholder while `GroupListLoader` needs a refresh. The sex selector keeps its default index, and the display-mode radio still keys off `displayMode` 0 or 1. All of this behaviour should carry over untouched.

Other files have to follow in the same change or the build breaks. The main screen uses the store for the selected buddy, for `rows`/`selectedRow`/`selectedCol`, for `getGroupHeaderBuddy()` and for `viewMode`. The main menu page calls `attach` and reads `allBuddies`, and one of its comments names the class, which should be updated too. That file also moves some calls off `AppConfig` onto `ChatSession`, and an alert from `Alert2` to `ScreenController.showAlert`, in the same sweep. The declarations of the renamed classes themselves need moving, and I should grep the rest of the project for any leftover old names, including in comments.

For verification, the first requirement is a clean compile with no remaining references to the old names. Beyond that, a test should show the behaviour is identical. `buildGroupSelector` should still select the index of the group whose display name matches, or 0 when none does. The blacklist name fallback should still go stored name, then buddy-list name, then the URI-derived name. The sync screen should still offer two buddy-type options when the selected group's `groupType` is -2, and three otherwise.